The data-binding classes for our sales report and list-item layouts are hard to read and review. Every view field, constructor parameter and method signature spells out fully qualified type names such as android.widget.TextView. Constructors and inflate signatures run far past a normal line width, and even the class Javadoc overflows. I want these binding classes cleaned up so they read like the rest of our Java: ordinary imports, short type names and lines wrapped to a sensible width. The public fields, constructors and inflate methods must stay exactly as callers use them today, so nothing outside these classes needs to change.

The sales report week binding extends ViewDataBinding and exposes nine public final TextView fields, one per view id: lblFriday through lblWednesday, plus lblItemNameWeek and lblTotal. Each is declared with the fully qualified android.widget.TextView, and the protected constructor repeats that qualified name for all nine parameters on a single very long line. The two inflate overloads are also long. The deprecated overload, which takes a component Object, breaks its line at an odd point, and its inflateInternal call with R.layout.sales_report_week_layout sits on one overlong line. Nothing is wrong with how this code behaves. The problem is readability and consistency.

The fix is to import android.widget.TextView and use the simple name everywhere in the file. Then I rewrap the class Javadoc, the constructor parameter list and both inflate signatures, and put the trailing component argument of the inflateInternal call on a continuation line. An alternative would be to leave the qualified names and only rewrap the lines. But the qualified names are the main reason the lines are so long, and an import is the normal style. No other type in this file is named TextView, so the import causes no clash. I keep the explicit type witness ViewDataBinding.<SalesReportWeekLayoutBinding> on inflateInternal, since removing it is a separate change that could affect type inference.

This is not just one file. The same cleanup applies to the sibling binding classes. The datewise report binding needs both LinearLayout and TextView imports for contentLayout and the long run of txtDay fields. The item detail binding needs ConstraintLayout imported for salesGrid alongside TextView. The group1 binding also imports the bound variable's type, com.telnoria.mpos.dao.Group1, so that mGroup1, setGroup1 and getGroup1 use the short name. Other binding classes in the package probably need the same treatment, and I will go through them so the package ends up consistent. For each one I have to check that the new simple names don't collide with anything already imported or declared there.

The risk to watch for is an accidental change to the API. Field names, field order, the @NonNull and @Nullable annotations, @Deprecated on the component overload, and the order and types of the constructor parameters all have to stay identical. Subclasses generated from the layouts call this constructor positionally, so even reordering two TextView parameters would compile and still wire the wrong views. The bodies that assign each field and delegate to DataBindingUtil.getDefaultComponent() stay untouched.

Testing should pin that down. A build that compiles the binding implementations against these abstract classes confirms the signatures still match. A quick check that inflating sales_report_week_layout gives non-null lblMonday through lblSunday, attached to the right view ids, would catch a swapped parameter. The datewise and group1 bindings deserve the same smoke check, including a setGroup1/getGroup1 round trip.